The implementations of StreamResolver.AnimeAdapterEvents name the success callback differently: onResult, onResolved, onTaskCompleted and onStreamsLoaded all appear. Readers and implementers cannot tell these are the same callback. Every implementation should use one success name and one failure name.

DirectLinkCallback implements StreamResolver.AnimeAdapterEvents through onResult(links, isList) and onError(). Other implementations of the same interface use onResolved, onTaskCompleted or onStreamsLoaded for the identical (ArrayList<StreamLink>, boolean) callback. Finding every handler for resolved links therefore means searching four names. I am renaming the success method to onLinks and the failure method to onFailure, and I am doing it on the interface and all its implementers together. Because each method carries @Override, any implementer I miss stops compiling, so a partial rename cannot slip through. I am also keeping the method bodies unchanged. That includes the unchecked links.get(0) when isList is false, whose precondition the existing comment already states.

The interface declaration and the StreamResolver code that invokes these callbacks still need checking. They must call onLinks and onFailure, and no anonymous or lambda implementers should keep the old names. A test should run a resolver with a stub listener and confirm that onLinks is called with the list and flag on success and onFailure is called on error.